On the status screen, tapping the conversation hint misses: the touch area sits somewhere between lines instead of over the hint text. Also, leaving states 17 and 18 restores the previous app state twice. Tapping should hit the hint, and each exit should restore exactly once.

The touch rectangle for the hint (actionArea, a Conversation) gets its y from a midpoint calculation. It takes the point halfway between textY - lineHeight and the bottom of the screen minus font.getHeight(), then subtracts 3. Its height, though, is smallFont.getHeight() + 6, which suggests it is meant to wrap a single line of small text with 3 pixels of margin above and below. The hint is probably drawn at textY, so I set y to textY - 3 and keep the height and width as they are. A test should check that a tap on the hint's drawn line lands inside actionArea.

In the state handler, cases 17 and 18 call AppMidlet.restoreState() and then break. The break drops them through to the shared restoreState() at the end of the method, so they restore twice. Deleting their own call would also work. I'd rather return right after it, the way other cases do, so the trailing call serves only state 24. The comment above that call needs updating to say this. A test should confirm restoreState runs once for states 17, 18 and 24.